The Robolectric job tests repeat the same steps over and over. Every test class that starts at the login screen types the ID number and password, taps the login button, waits for HomeActivity and then lets it settle. Tests that meet a runtime permission prompt, such as body sensors on the health record menu or the camera on the barcode reader, copy the same block that checks and grants the permission. Within the health record tests, opening the weight list is also written out twice. This wants to be shared so each test reads as the user's steps and a fix happens in one place.

Today the setup in HealthRecordJobsTest does the login by hand. It types "101110111" and "Secret123" into editTextUserIdNumber and editTextUserPassword and taps buttonLogin. It then asserts that HomeActivity comes to the front within 20000 ms, idles for 500 ms and casts the front activity to home. The same sequence appears in ClinicalJobsTest, HomeJobsTest, PrescriptionJobsTest, StudiesJobsTest, AppointmentJobsTest and RegistrationJobsTest. menuOfferingTheFitReadings also reaches into ShadowActivity itself. It reads the last PermissionsRequest, asserts that the first requested permission is BODY_SENSORS, grants it on the application shadow and calls onRequestPermissionsResult on the menu. The barcode reader in ClinicalJobsTest repeats that pattern for CAMERA.

I'm putting both into TestApp, since every test already holds an `app`. logIn performs the same typing, tap, 20000 ms wait and 500 ms settle, and returns the HomeActivity. Tests that don't need the activity, like the appointment and registration ones, can simply ignore the return value. allowAskedPermission acts on the activity in front. It keeps the assertion that the expected permission is the one asked for, grants what was requested and delivers PERMISSION_GRANTED. This replaces the bare 0 the health record test passes, which has the same value. Using the front activity works because both callers run it right after their screen opens and read it from app.front(). If another activity came in front first, the helper would pick up the wrong request, so callers must keep that ordering.

Within this file, the "Ver todos" path runs in both the detail-delete test and the long-press delete test. Both open the weight chart card, tap btn_show_whole_registers, wait for HealthRecordListActivity and check that "68.4" is shown. I'll pull that into a local openWeightList instead of moving it to TestApp, because it is specific to this class. Other files drop imports that are no longer used, such as PackageManager, ShadowActivity and HomeActivity, where nothing else in them needs them. RegistrationJobsTest's own shows helper gives way to app.shows, which probably needs checking in TestApp.

The tests should behave exactly as before. The login still has to fail fast when HomeActivity never comes to the front, and the permission helper must still fail if a different permission is requested. Running the full job suite is the check that nothing changed meaning.